The detail-page JavaScript interfaces pick the source label by comparing the news item's source type against the bare numbers 2 and 1. Nothing in the code says what those numbers mean, and the same magic values are repeated across several interfaces. These checks should refer to named source kinds, news and thread, so the intent is readable and the values live in one shared place.

In NewsDetailPageJavaScriptInterface, both getSource() and the method that builds the source-plus-time string do the same branching. A source type of 2 takes getFromName(), 1 takes getPublisherName(), and anything else leaves the source empty. The meaning of 2 and 1 is only implied by which getter each one selects. The same pair of literals also appears in PushDetailPagejavaScriptInterface and NewsVoteDetailPageJavaScriptInterface. If the numbering ever changes, or someone mixes the two up, twelve comparisons across three files have to be fixed by hand.

I want a shared NewsSourceType in the config package, next to OnLineConfigs, with News and Thread values. Each class imports it. I'm keeping the plain == comparison, so NewsSourceType.News and NewsSourceType.Thread probably need to be int constants equal to 2 and 1. getSourceType() seems to return an int, and an enum would force a conversion at every call site. Behaviour has to stay the same: News uses the from-name, Thread uses the publisher name, and any other value still gives an empty source. That includes the "转自" anchor and the "<time >" markup. A quick test should build a detail object with each source type, including an unknown one, and check that the returned strings are unchanged.